The Zhaiquan invest-info fragment loads its layout, strings and drawables through bare integer IDs such as 2130968691 and 2131165855. Nobody can tell from reading it which layout, message, state icon or bonus label it uses. These numbers are also fragile: resource IDs are generated at build time, so adding or removing any resource can silently point the screen at the wrong string or image. The fragment should name its resources symbolically, as the Lejihua fragment and the product adapters are being changed to do, and it should look and behave exactly as it does now.

Right now the fragment hands raw integers to the resource APIs. It inflates its view with inflater.inflate(2130968691, ...). It uses getString with several numbers: for the empty-order-id message, the add-rate format, the agreement title and the three bonus formats. It calls setText with numbers for the refund-way label and the three state labels. It calls setImageResource with numbers for the state and bonus icons. The logic around these calls is fine. When prodOrderId is empty it shows a message and finishes the activity. The add-rate text shows only when profitPlus is non-empty and not "0". State codes 3, 5 and 4 pick a label and icon. The privilege, rate and red-packet checks run in that order and each overwrites the last.

The problem is that every literal is tied to one build's generated R table. Nothing breaks at compile time if a resource is renamed or the table shifts, and the result is the wrong text or image at runtime. The integers also hide intent. Without the symbolic name you can't tell whether 2131165795 is "earning" or "repaid". So I'll replace each literal with its R.layout, R.string or R.drawable reference. That catches mismatches at compile time, because a missing name simply won't compile.

I could add a local constants class or a lookup map from state code to resource pair, but that would only move the magic numbers somewhere else. Plain R references are the normal Android form, and the sibling files changing alongside this one (LejihuaInvestInfoFragment, ProductZhaiquanAdapter, RecommendFactoringAdapter) use the same style. Shared resources keep identical names across files. For example, 2131165855 becomes R.string.value_error in both invest-info fragments, and 2131165411 becomes R.string.format_home_add everywhere it appears. I'm keeping the control flow exactly as it is and changing identifiers only.

The main risk is mapping a number to the wrong name, and some of them look alike. The three state strings 2131165792, 2131165795 and 2131165796 map to huikuanzhong, shouyizhong and yihuikuan, and they must stay paired with their branches. Code 3 is earning, 5 is repaying and 4 is repaid. The three bonus icons 2130837730, 2130837731 and 2130837732 are also adjacent, and each has to go to its own bonus type: rate, red packet and privilege. The format strings need care as well. format_jiaxijuan still receives the raw rateAmt. format_tequanbenjin and format_hongbao still receive TimeFormatUtil.formatMoney output. Each format must keep a placeholder that matches what it is given.

Every name I use has to exist in the resource XML with the ID the number currently resolves to: the layout fragment_zhaiquan_invest_info, the refund-way string refundWay_value, lendDeal, and the ic_state_* and ic_bonus_* drawables. Some of these probably need to be checked, or created, in the res directories. The class also needs an R import from the app package if it doesn't already resolve one. The other fragments and adapters still holding literals should be converted the same way so the codebase stays consistent.

A test should pin the visible output against the current behaviour. For each of state codes 3, 4 and 5, the state text and icon should match what the numeric IDs produced. When several bonus amounts are positive, the last one checked should win, with the red packet beating rate and rate beating privilege, and the bonus area should be hidden when none of them is positive. The add-rate view should be gone for "0" or an empty value, and visible with the formatted text otherwise. A build check that every referenced R field compiles covers the rest.